When a user picks a language such as French in Settings, the choice is saved. After the app is restarted, though, the screens come back in the system language. The saved app language should be applied again at every startup so the UI stays in the language the user chose.

Right now `BaseApp.onCreate` calls `LanguageHelper.saveDefaultLanguageIfNeeded()`. That stores a default when nothing has been saved yet, but it never applies the value in `AppSettings.getInstance().appLanguage`. A new process therefore starts with the system resources, and the stored choice stays unused until the user opens the dialog again. My fix is to look up the `LanguageItem` for the saved value with `LanguageItem.getItmByValue` and pass it to `LanguageHelper.applyLanguage` right after the default is saved. Doing it there means a first launch gets the freshly stored default. It also runs before the SDK and `LanguageCache` fill their language lists. I still need to check how `getItmByValue` handles an unknown or empty value.

A test should choose French in the settings dialog and then simulate a restart: reset the resources to English, call `onCreate` again, and check that the settings title reads "Paramètres". Because the settings singleton and the resources outlive a single test, that test has to reset them to English afterwards. `TranslateActivityTest` also needs to force English first, since it probably expects its language lists in English.